Several screen activities are typed against binding classes with meaningless names such as BindingBase2. A reader can't tell which layout the chat screen binds to. Each binding type should carry a name that matches its layout, starting with the chat activity, so the code is easier to follow and maintain.

ChatActivity extends XBaseActivity parameterised with BindingBase2 and imports it from the unnamed package. That class's own doc comment says it holds the views of R.layout.activity_chat that the screen reads, plus its viewModel. The name gives no hint of that. The usual data-binding convention names a binding after its layout, so ActivityChatBinding is the natural name. I am renaming the abstract class rather than wrapping or aliasing it. A second type would leave two names for one thing, and the generic parameter would still point at the vague one.

The rename has to reach every reference. That means the class declaration and its constructor, ChatLayoutBinding, which extends it, and the cast in the test helper ChatScreens.openSettings that reaches moreActionButton. Other activities get the same treatment in step: ScheduleDescActivity, AbstractDiskSearchActivity, SelectPaperDirActivity and RdIntermediaryActivity. Any remaining uses of the old names still need a search. Behaviour must not change. A test should show that the chat activity still inflates its binding and that tapping moreActionButton still opens ChatSetActivity.